Reading cached messages for a channel can race with the handler thread that deletes messages from the same per-channel cache. The copy a caller gets back may then be corrupted, or the read may fail outright. Reads of a channel's cache need to be consistent with concurrent removals.

The read path checks `enabled`, fetches the live per-channel list from `getCachedMessages(serverId, channelId)`, and copies it with `CollectionUtils.map(caches, true, in -> in)`. When caching is disabled it returns null, not an empty list. Meanwhile the handler thread finds a message's index and calls `caches.remove(index)` on that same list. Nothing orders the copy against the removal, so the copy can iterate while the list shifts underneath it. The result can be a concurrent-modification failure, a skipped or duplicated element, or an out-of-range access.

I want the smallest fix that keeps the list instance unchanged. So I'll lock on the list object itself, around both the copy and the removal. A concurrent collection or a global lock would be the wider alternative. The index lookup and the later `CollectionUtils.isEmpty(caches)` check stay outside the lock for now. That leaves a small window, and other writers to these lists, such as inserts, probably need the same lock too, so I still need to check them. A test should run removals and reads together and assert that every returned list is a clean snapshot.